The refer-a-friend share dialog has fallen out of step with the shared localization, share-item and analytics APIs it relies on. It still uses their old call shapes, so the share flow no longer matches what those APIs expect. The share dialog should build its title, descriptions and terms title through the current localization call, and log the share click in the current analytics form. The user share item should carry the inviter's nickname, falling back to the inviter's name when no nickname is set.

Right now ShareItemMapper resolves its strings with localizationManager.get: the share title (formatted with inviterNickname.orEmpty()), the paid or free description chosen from config.referAFriendType, and the terms dialog title label_raf_popup_terms_param. It then builds UserShareItem from eight positional arguments: inviterName, inviterAvatarUrl, link, imageLink, three nulls and !hasNoAvatar. Those call shapes belong to the older APIs. The localization manager now exposes getString for these lookups, and UserShareItem now takes five values: name, display nickname, avatar URL, image link and the has-avatar flag.

I'm switching every get call to getString and keeping the trailing toString(), so the title and description stay plain Strings whatever getString returns. For the share item I pass inviterNickname ?: inviterName. That way a missing nickname falls back to the real name, which differs from the title, where a null nickname still becomes an empty string. I keep hasNoAvatar exactly as it is, so a null or blank URL still means no avatar. The item no longer takes link. That value is probably still needed for the share payload, so I need to check that it still gets there through the surrounding share item.

The same API update affects DialogClickListener: analyticsLogger.logEvent now takes the params first and the event name second, so that call gets its arguments reordered. Other callers of these APIs probably need the same treatment. A test should check three things: the nickname falls back to inviterName when inviterNickname is null, the avatar flag is false for blank URLs, and a PAID config selects the paid description.